Any test that switches to another screen, such as the map, the text editor or a form, can hang the test helper. It assumes the app's canvas is always on display, and it steers the menu carousel without any limit. The tests need a dependable way to wait until a given screen is up. They should not block or spin when a canvas is hidden or when an entry is never reached.

Right now `paint` always calls `repaint` and then `serviceRepaints` on the canvas, even when another Displayable holds the display. That happens once the map canvas or the text editor is showing. Servicing repaints on a canvas that isn't shown probably blocks or does pointless work, so I only do it when `isShown()` is true. `open` loops on `press(RIGHT)` until `getFocusIndex()` equals the entry. If focus never lands there, for example because the menu is covered or the index is bad, the loop never ends. I bound it to 10 presses and then press FIRE anyway. A failing test should end with an assertion, not hang.

The new map and message tests switch screens through commands and need to wait for the switch. The helper already has `current()` and `waitFor`. I add a small `showing(screen)` that waits until `current()` is that screen. Checking identity is enough, because the tests pass the exact instance, such as `app.map`, `app.editor` or `app`. The tests should cover opening the map and coming back, and typing into the editor and returning, with no hang.